The interstitial show callback subclasses an unclear base type, x_2, and overrides methods named v, x and z, taking an error of type m4.a_2. Nobody can tell which ad event each override handles. It should be written against the real AdMob full-screen content callback, with descriptive method names.

InterstitialShowCallback clears manager.loadedAd and calls callback.onAction() in two overrides, v and x. Only v also calls manager.loadAd(activity). The third override, z, is empty. The comment on v says only that path starts a new load, but with names like v and x the reader has to guess which one is dismissal. The fix is to extend FullScreenContentCallback and map the overrides to their real meanings. v becomes onAdDismissedFullScreenContent, x becomes onAdFailedToShowFullScreenContent with an AdError, and z becomes onAdShowedFullScreenContent. The sibling callbacks and load listeners are being moved to the same SDK types, so this class should match them.

The bodies stay exactly as they are. A show failure clears the ad and notifies the caller but does not reload, and I keep that behavior. Getting the mapping wrong would be easy, and it would silently move the reload. A test should check that dismissal triggers loadAd, and that a show failure clears loadedAd and calls onAction without reloading.